The timer in MainScreen that drives key repeat is called `delayTimer`, which hides its purpose: it repeats a held UP or DOWN key every 200 ms. Give it a name that says what it does, so readers of MainScreen and the repeat task understand it faster.

At the moment, `startKeyRepeat` cancels any running repeat and creates a fresh `Timer` in `delayTimer`. It schedules a `RepaintTask2` after 200 ms, and `stopKeyRepeat` cancels the timer and nulls the field. `RepaintTask2` reads the same field through its canvas reference to reschedule itself every 200 ms. The name "delayTimer" suggests a one-off delay, not the key repeat loop that it drives, and it sits next to `startTimer`, which makes the two easy to confuse. I'm renaming the field to `keyRepeatTimer` to match `startKeyRepeat` and `stopKeyRepeat`.

The field is package-private, so every use has to change together. That means the six spots in MainScreen and the reschedule call in `RepaintTask2`. I should also search the package for any other reference before building. Behaviour is unchanged: same 200 ms schedule, same cancel-and-null logic. No new test is needed beyond compiling, and perhaps a check that holding and then releasing a key still starts and stops the repeat.